The mask rules test calls the pattern formatter directly with digit strings. It never checks what a user actually sees after typing into a masked field. As a result, the test passes even if the listener that reformats an EditText's text is broken. That listener is what the app relies on for CPF, phone, date, RG, CEP, card date and card number inputs. The test should show that typing into a field wired with a mask produces the same masked text as before, including when characters are dropped and when there is a trailing separator. That way the formatter can stay an internal detail.

Right now `masksLayDigitsIntoTheirPatterns` calls `Mask.format` with each pattern constant and a raw string. It asserts results such as "123.456.789-09" and "(11) 98765-4321". It also checks that "123." comes back as "123" under the CPF pattern, and that a card number longer than the pattern is cut to "4111 1111 1111 1111". This only covers the pure string function. The app never uses that function on its own. Fields get their formatting from the watcher that `Mask.insert(pattern, field)` returns. A bug in how that watcher writes its result back into the Editable would go unnoticed.

I plan to make `format` private so nothing outside `Mask` depends on it. The test will then go through the real entry point. A small helper builds an EditText on the Robolectric application and adds the watcher from `Mask.insert`. It calls `setText` with the typed characters and returns the field's text. Every existing expected value stays the same, so the behaviour the test pins down doesn't change. Only the path the text takes is different. The `Mask.unmask` assertion is kept as it is, because unmask stays callable from the test.

The edge cases worth keeping are the trailing separator and the overflow. "123." must come out as "123", because per its comment the formatter only writes a separator when a character follows it. The twenty-digit card input must drop the extra digits. "123" in the card-date pattern must give "12/3". Passing all of this through `setText` also checks that the watcher's write-back does not recurse endlessly or double the text. Any other caller of `Mask.format` needs a look before I restrict it. I'll rename the test to say it lays typed characters into the patterns.